Our UI test helper can onboard, click, type and check text, but it cannot drive the newer flows we need to cover. The next jobs are sharing moments and the "our time together" card, saving the moments photo book as a PDF, and importing and framing a background photo. Tests for these must add moments as a user would and answer system pickers with files. They must also click on the live page, whose hearts never let the UI go idle, read back stored settings, drag across the screen and find where an element sits. The helper should support all of this.

The driver today works through semantics nodes. `act` finds the first node with a matching label and the wanted action, runs it, and then waits for idle. `click` is a thin wrapper over `act` with `getOnClick`. There is also a dialog variant that polls with `idle(100)`. Nothing in it touches activity results, content URIs, the settings store or raw touch input, so the new tests for sharing, the photo book and the background photo have nothing to build on.

The first problem is the live page. Its hearts keep animating, so a click that waits for idle afterward probably never settles, or at least not in a reasonable time. I want a `clickNow` that does the same node search as `click`: the click action, and a label gathered through `StartApp.texts`. It invokes the `Function0` and returns at once. The share runs inside the click, so the chooser intent is already recorded when the test reads it. I keep it separate from `act` and don't add a flag, because every other caller wants the idling.

Adding a moment appears in several tests, so `addMoment` wraps the user path: open the moments page, tap add, type the title into the title field, save, and assert the title shows. Picking is the Robolectric side. `pick` takes the next started-for-result intent from the shadow activity and answers it with `RESULT_OK`. A single Uri goes in as data. More than one also fills a `ClipData`, with the first Uri repeated as the clip's first item, because multi-pick code probably reads the clip. After that it idles so the import can run. For inputs, `photo` renders a solid-colour bitmap to JPEG bytes and registers them under a test content Uri. The supplier returns a fresh stream on every call, so the app can open it more than once, say once for bounds and once for decoding. The PDF test registers an output stream on its own target Uri before it picks.

To check what got stored, `settings` runs `first` on the view model's `store.delegate` flow inside `runBlocking`. That reads what the store holds now instead of what the screen shows. It relies on `getViewModel()` and a reachable `store.delegate`, which I still need to confirm on `MainActivity` and the store class.

The crop editor needs real touches. `drag` looks up the compose root through `StartApp.composeRoot` and sends a down event, then ten moves spaced by `idle(50)` and interpolated from start to end, then an up event, and finally `idle(500)`. The small steps give Compose's drag detection time to pass its touch slop. To aim the drag, `bounds` returns the root-relative bounds of the first node whose content description or text contains the string. For an image such as the preview, the content description is the only label there is.

The tests should pin down the following. A shared moment gives a 1080×1350 PNG through the file provider, with the moment's title as the text. The live share text starts with the couple's names. The photo book PDF has a cover plus one page per moment, which is three pages for two moments. A picked photo is copied into the app and opens the editor. A horizontal drag moves `focusX` away from 0.5 while zoom stays at 1, and reset clears `photoPath`.